In the STO order container screen, dealer, marketing and BPD users (non-RMC) get the STO list placed into the container's own frame through the parent's fragment manager. The list should be owned by the container fragment itself, so it is placed, looked up and cleaned up along with that container.

Right now, when arguments are present and the member code is not "RMC" and the role is dealer, marketing or BPD, the container calls getParentFragmentManager() and replaces R.id.frameSTOOrderContainer with STOListFragment.getInstance("") under the tag "FRAGMENT_STOLIST". That frame probably lives in this fragment's own layout, yet the transaction goes through the parent's manager. So the list is registered outside the container, its lifecycle is not tied to it, and it may outlive the container or be misplaced when the parent's back stack changes. Switching to getChildFragmentManager() makes the container the owner, which is the usual setup for a fragment nested in another fragment's view.

The tag stays the same, and I update the comment to say the list is now found through this fragment's child manager. Anything that looks up "FRAGMENT_STOLIST" through the parent or the activity manager still needs a look, because that lookup would come back null after this. A test should check that, for a non-RMC dealer, the list fragment is in the container's child manager under that tag and not in the parent's.